Changing a task's due date through the TaskAPI with propagation turned on only updates the task itself. If the activity that created the task has an attached timer set to fire relative to the task's due date, that timer stays at the old time. A deadline reminder or escalation can then fire before the deadline the team has just agreed on, or long after it has passed. When the due date is propagated, the timer that counts from it should move to the new date. The test of the TaskAPI bean should check this.

Today changeTaskDueDate in TaskAPICore sets the due date and due time on the task and saves it through TaskUtil.saveTask. Then it returns true. The propagate argument is accepted but makes no difference on that path. An attached timer event whose date type is relative to the due date was scheduled from the due date in force when the activity started. After a propagated change, that scheduled time still points at the old deadline.

The fix belongs in the propagate branch. It has to find the scheduled timer that belongs to this task and move it. UtilityCore.rescheduleTimerByTaskId takes the task id, the BPD id, the BPD instance id and the flow object id. It probably looks up and reschedules timers keyed by task. The task gives me its BPD instance id and its created-by flow object id directly. The BPD id is harder. The task stores a reference to its BPD, and that reference has to be resolved in the instance's versioning context. So I load the BPDInstance through BPDInstanceFactory, build a runtime VersioningContext from its snapshot id and tip, resolve task.getCreatedByBpdRef() with Reference.resolve, and take the UUID of the result. That needs imports for BPDInstance, BPDInstanceFactory, Reference, VersioningContext and UtilityCore. I prefer this to working out a new fire time myself. The timer's resolution, direction and offset live in the diagram, and the utility can probably read them from there, so I don't duplicate that logic.

Edge cases. When propagate is false, nothing beyond the task should change, so the new code stays inside the if. A task whose activity has no due-date-relative timer should still save normally. Whether the utility simply does nothing when it finds no matching timer still needs a look. Timers that count from something other than the due date must stay where they are. I rely on the utility to filter by date type and should confirm that it does. The save happens before rescheduling, so the task already carries the new due date when the timer is moved.

The test diagram needs a timer to move. On the review activity I attach a BPDTimerEventActionImpl through createAttachedEvent on BPDFlowObjectImpl. I give it DATE_TYPE_RELATIVE_TO_DUE_DATE, a relative time of "0", resolution 0 and direction 1. With a zero offset, the scheduled time should equal the due date exactly, which makes the assertion simple. Creating it needs casts to BPDEventImpl and BPDFlowObjectImpl, plus their imports.

In the test, after the existing checks on team, priority and due date, the member calls changeTaskDueDate with a date three days later and with propagation on. Then I read SCHEDULED_TIME from LSW_EM_TASK, joined to LSW_EM_TASK_KEYWORDS on the keyword "rescheduleWithTaskId." plus the task id. I assert that it equals the new date to the millisecond. This pins the link through the keyword the scheduler uses, not just the task's own column. The queryForObject call also assumes exactly one matching timer row exists, so it shows that the timer was scheduled when the activity started. The class comment should say that a propagated due date moves the activity's timer.

The reassign step and the completion path after this point stay as they are.